Screens pass bare numeric request codes to MyHttpConnection.post and then match the same numbers in their reply handlers. Here the trade-log detail screen uses 18. These magic numbers are hard to read and easy to mismatch. Each request should be identified by a readable name that is shared between sending the request and handling its reply.

Right now the trade detail activity posts the logId request with the literal 18 and branches on case 18 in its handler to call setTradeInfo when state is 0. Nothing ties 18 to "get transaction log info" except a Chinese comment, and the same pattern of bare numbers runs through many activities. I'll use the named constant MyHttpConnection.getTransactionLogInfo at both the post call and the case label, so the request and its reply visibly use the same code.

For this to compile as a switch case label, the constant has to be a compile-time constant, probably a static final int. Its value must still be 18 so that server-side or dispatch behaviour doesn't change. I should check that it isn't defined with a different value by mistake. The other activities get the same treatment with their own codes. A test only needs to confirm that the detail request still reaches setTradeInfo when it succeeds.